Nothing checks what the guide-shop pick-up screen in checkout does when the shop backend cannot be reached. The only pick-up test covers the happy path. If loading the shops fails, the user should see the usual "Sem conexão" network empty state, not a blank list. I want a test that pins this down, and it should reuse the pick-up setup instead of copying it. Tests that need a backend to fail currently hand-roll their own server swap, as the home CMS test does. That pattern should be easy to reuse for the shop backend.

Right now `pickUpAtAGuideShopMakesTheStoreTheDeliveryAddress` does everything inline. It starts Bruno's checkout, adds an address, taps "Retirar na loja", opens `CheckoutGuideShopsActivity`, and calls `onMapReady(null)` on the `GuideShopMapFragment` by hand, because the maps SDK cannot run under Robolectric. It then answers the location permission request with `PERMISSION_DENIED` and settles. Only after that are the shops loaded, without a distance. A second test needs the same setup, so I'll split it into two private helpers. `pickUp()` returns the checkout after the tap. `loadShops(shops)` does the map and permission dance, and the comment about the maps SDK moves onto it. The existing test keeps its assertions unchanged.

To make the shop request fail, I can't just stop `StubBackends`. Inside the test it is the sandbox's copy, not the runner's, as the home CMS test already notes. That test starts its own `StubServers`, points `cms.url` at it, and restores the shared value and closes the server in a `finally`. Writing that out again for `shop.url`, and again for the wishlist removal test I also want, would be three copies of the same try/finally. So I'll put one generic helper on `StubBackends`. It takes the backend name, runs the body against a private server, and always restores the property and closes the server. The home test then becomes a thin call to it.

Timing is the subtle part. The checkout itself talks to the shop backend: starting it, adding the address and fetching delivery types. So the private server has to be up and serving through `pickUp()` and until the shops activity is open. I'll close it only after that, right before `loadShops`, because the shop list is requested only once the permission result arrives. This depends on the app reading `shop.url` at request time, or at least after the property is swapped. That still needs a look, but the home test's comment says the CMS URL is read lazily, and the shop URL is probably handled the same way. Closing the server rather than calling `fail` gives a refused connection, which should map to the no-connection case rather than a server error.

The test should pin down that `networkEmptyStateLayout` is shown and fully faded in. I'll check `isShown` together with `alpha == 1f`, as the home test checks alpha, since the layout probably animates in. Its `emptyTitleTextView` should read "Sem conexão".

The wishlist test follows the same idea. It closes the shop server before tapping remove and polls for `connection_error_msg`, because the snackbar disappears again. For that to work, `WishlistActivityHybris` has to map the generic `NO_CONNECTION` and `TIMEOUT` results to the right messages.